The moving feed in this club fragment crashes in several places. Sorting the feed can throw "Comparison method violates its general contract" because of how post times are compared. Like, follow, collect, reply and delete updates can index past the end of the list. A reply on a post without a reply group causes a null pointer exception. Tapping an action while logged out leaves a loading dialog on screen as the app switches tabs. I want these paths to stop crashing and to leave the UI clean, while keeping the feed ordered newest first.

Every row update in this fragment writes through `itemPosition`, the index of the last tapped row. Each one is guarded by `movingItemList.size() >= itemPosition - 1`. That guard is off by two. It passes when `itemPosition` equals `size()` and even when it is `size() + 1`, and then `get(itemPosition)` or `remove(itemPosition)` throws. That can happen if the list shrinks or reloads between the tap and the response. The correct guard for a valid index is `size() > itemPosition`. I'll apply it to the like count update, `setCareStatus`, the collect update, `onReplySuccess` and `onDeleteMovingEvent`. The new guard doesn't cover a negative `itemPosition`, so I still need to check where that field is set to confirm it can't go below zero.

The three sort comparators share the same body, and it is broken in two ways. It never returns 0: for equal times it returns 1 whichever argument comes first, so `compare(a,b)` and `compare(b,a)` are both positive. On a parse failure it also returns 1 no matter the order. Both break the `Comparator` contract, and `Collections.sort` is entitled to throw when it notices. Patching each copy in place would leave three copies to keep in sync. Instead I'll add one private helper that parses the "yyyy-MM-dd HH:mm:ss" time to epoch millis and returns 0L on failure. Each comparator then becomes `Long.compare` with the arguments reversed, which keeps the newest-first order. Unparseable times map to 0, so those items consistently sort after all valid ones, and ties return 0 as they should. After this, the `Date` import may no longer be used; I'll check whether anything else in the file still needs it.

In the click handler's not-logged-in branch, `DialogHelper.showLoadingDialog(getContext(), 4)` is called and the code then switches `MainFragmentAty.viewPager` to item 2 and returns. Nothing dismisses that dialog. My fix is the smallest one: call `DialogHelper.cancelLoadingDialog()` right after showing it, before changing pages. I'm keeping the show call because type 4 may have some side effect I haven't traced. Whether it is needed at all is worth a look later.

`onReplySuccess` adds `pendingReply` at the front of `getReply_group()` with no null check. A post with no replies may well come back from the server with a null group, and the add then throws before the count is touched. I'll guard only the insertion. The `reply_count` increment and the adapter refresh still run, so the count goes from "3" to "4" even when there is no group list to show the reply in. I won't create a list in that case, since I don't know whether the adapter treats an empty group the same as a null one.

This work doesn't touch other known weaknesses. `setCareStatus` doesn't compare `movingId` with the row, and the delete handler ignores the event contents and removes whatever row `itemPosition` points to. Both keep their current behavior here. I'll only tighten their bounds.

Tests should pin down the following. The comparator returns 0 for identical times and sorts newer times first. It keeps unparseable times after valid ones and gives opposite signs when the arguments are swapped. Sorting a list with many equal and many malformed times must not throw. Each update path must not throw when `itemPosition` equals `size()`. A reply on a post with a null reply group must still raise `reply_count` by one. In the logged-out path, no loading dialog should remain showing after the pager switches.